Share-target filtering and Twitter image sharing in SetIntent call StringUtils helpers with single-letter names like q and i, whose meaning is unclear. Nobody can tell whether an empty or null package name, or a missing image URL, is handled correctly. The calls should read as plain commons-lang string checks, and behaviour must stay exactly the same.

isThirdPartyPackage returns true only when the package name fails StringUtils.q and matches none of three packages through StringUtils.i: the Facebook name, the Gmail name, and Telephony.Sms.getDefaultSmsPackage. The Twitter share path uses the same q check on feed.getBackgroundImageUri() to decide whether to build an image share intent. The same letters appear elsewhere in the project: i where a case-sensitive equals belongs, j for equalsIgnoreCase, p for isBlank and t for isNotBlank. So I am mapping q to isEmpty and i to equals and applying that mapping the same way in every file. If one file used a different mapping, the same check would quietly behave differently there.

I keep isEmpty and do not switch to isBlank. A whitespace-only image URL still counts as present, as it does now, so the visible behaviour does not change. equals is null-safe, which matters because the default SMS package can probably be null on some devices. A test should check that isThirdPartyPackage returns false for null, "", the Facebook package, the Gmail package and the default SMS package, and true for any other name. It should also check that a non-empty image URL still leads to buildImageShareIntent.